The generated value resolver classes for template extension methods carry redundant code. They copy fields into identically named locals, leave unused local futures behind, and apply no-op casts to Object. The generated code should be lean and readable, with the same runtime behaviour.

Today `accept(Object v, Throwable t)` begins by copying `this.base`, `this.ret` and `this.evaluatedParams` into locals of the same name and type. That adds nothing, because the fields could be read directly anyway. The call into `MapTemplateExtensions.get((Map) base, ...)` also casts `evaluatedParams.getResult(0)` to `java.lang.Object`. That cast is a no-op if `getResult` already returns Object, which the `containsKey` resolver suggests, though I still need to confirm the return type. In the namespace resolver's zero-parameter branch, a `CompletableFuture ret` is created and never used, since `completedFuture` is returned directly.

I plan to change what the generator emits, not patch individual outputs, so that every resolver loses the shadowing locals, the redundant Object cast and the dead future. The cast on `base` to `Map` stays because it is needed. The failure path, which completes `ret` exceptionally and never calls the extension method, is untouched. A test should check that the generated classes compile and still resolve get, containsKey and mod correctly, including propagation of a parameter failure.